Stopping a noise-level measurement can crash or misbehave. The stop call tears down the shared recorder while the background sampling thread may still be reading from it. If stop is immediately followed by a new measurement, the old thread can keep running against the new recorder, so two loops end up sampling the same device. Stop and start should be safe to call back to back from any thread. Each sampling loop should end cleanly, and the recorder it used should be released exactly once, without being touched after release.

Today getNoiseLevel sets `recording` to true and starts a thread that calls `audioRecord.startRecording()`. The thread then loops on `recording`, reading through the shared `audioRecord` field each time. stopAudioRecord clears `recording`, then calls stop and release on the field and nulls it, all from the caller's thread. Neither field is volatile, so the loop may never see the change. The worker can also be in the middle of `read` when another thread releases the recorder. If a new getNoiseLevel runs before the old loop checks its flag, `recording` is true again and the old loop picks up the new recorder through the field.

My plan is to make the worker own its recorder. It captures the current `audioRecord` into a local `record` before starting. The loop condition checks both `recording` and that `audioRecord` still equals `record`, so a stop followed by a restart still ends the old loop. Only the worker calls stop and release on its own `record`, after the loop exits, so release never races a read. stopAudioRecord then just clears the flag and nulls the field, and its comment has to say that release now happens on the worker thread. Making getNoiseLevel and stopAudioRecord synchronized, and both fields volatile, makes the check-and-set in getNoiseLevel atomic and makes the worker see the changes.

One edge case: after stop, the old recorder is released up to one `read` plus the loop's wait later, not immediately. A test should start, stop and restart quickly, then check two things. Only one loop should be sampling afterwards, and the first recorder should be released once with no reads after its release.